The view-binding classes look up their required views through a helper in the `unnamed` package, not through Butter Knife's own internal utility. This leaves the bindings tied to a stray helper that is not part of the library. Each binding, including the one for SetupGoalValueFragment, should use Butter Knife's standard lookup so they all follow the library's usual form.

SetupGoalValueFragment_ViewBinding implements Butter Knife's Unbinder. Its constructor sets target.picker by calling ViewFinder.findRequiredViewAsType, passing the source view, R.id.picker_setup_goal_value, the description "field 'picker'" and ModalScreenPickerView.class. ViewFinder is imported from a package called `unnamed`, which is an unclear place for it to live. Butter Knife's internal Utils class has findRequiredViewAsType with the same arguments. I can switch the import to butterknife.internal.Utils and change the one call. The id, description, type and the throw-on-missing comment all stay as they are.

The same swap applies to every other *_ViewBinding that uses ViewFinder, including the setup fragments, SplashscreenActivity, RemoveDeviceFragment and the adapter ViewHolder. I still need to search for any other users of ViewFinder before deciding whether it can go. A test should bind a layout that contains the picker and check that the field is set. A second test should bind a layout without the id, or with the wrong view type, and check that it still throws.